The park damage leaf page test fakes its own collision by sending a front-left, high-level park event through the harness's vehicle commands. That makes the test depend on a simulation step the page never performs. The test should instead show the collision the car's status already reports, so it checks the real flow from vehicle status to screen.

Right now the test opens ParkDamageDetectionDialog and collects its status lines. It then calls harness.vehicleCommands.parkEvent with VIN, ParkEventType.FRONT_LEFT and ParkEventLevel.HIGH. Only after that does it wait for the "collision available" status line, check that line and check that btn_delete_damage is shown. The injected event decides what the page sees, so the test says more about that command than about how the page reacts to vehicle status. The file still imports Collision, LastParkEventState, Theft and VehicleStatus. That suggests the collision can come from the vehicle status set up in the harness. I still need to confirm that the state the harness seeds actually holds a collision.

I plan to drop the parkEvent call and the ParkEventType and ParkEventLevel imports it needed. The waitFor stays, so the test still waits until the latest status line matches the collision-available title. This avoids a race where the first line is emitted before the status arrives. No other file has to change for this. The test should keep pinning three things: the collision-available status line, the visible delete button, and the later steps of storing the scanned key and deleting the collision once confirmed.